The helper that the flow tests use to run the app on a simulated phone lives in one test package, so tests elsewhere can't use it and keep their own copies of the setup. It also lets state leak from one test to the next: a snackbar left queued by an earlier test can hold back later ones, and cached file roots point at an earlier test's files. Tests also cannot pause outgoing requests to inspect them. I want one shared phone helper that every test package can use, that starts each test from a clean device, and that the terms tests move onto.

The terms tests set up a session by calling Flow.phone() and then Flow.signIn with a customer whose tcAgreed is 0. After that they use Flow for everything else: finding the dialog, reading its message, pressing a button, capturing the sent URL, building server replies and reading the next intent. Flow is used without an import, so it probably sits in the same package as these tests. Tests in other packages cannot reach it. The same setup is being moved in SetSecurityAnswersTest and ChangePasswordTest, so this needs to be a single public helper in app.imps and not a package-local one.

The new helper, Phone, has a ready() step that prepares the device and accepts the privacy policy. It also clears two library statics that outlive a test: Material's SnackbarManager instance and FileProvider's sCache. It installs an AsyncTask executor that runs each request at once, unless the current test has chosen to hold requests. The old names are mostly kept (customer, dialogWith, next, sent, reply, screen, dialogMessage, press), so moving a test over is mostly a change of receiver. The two exceptions are that phone() becomes ready() and signIn becomes logIn, which reads better for a phone. Whether Flow can then be deleted depends on the other tests that still use it. That needs a look before removing it.

In this file the assertions must stay exactly as they are. The terms link text and the ACTION_VIEW intent both point at the terms page. The confirm button sends a request ending in path_accept_terms, and an insert_tc reply then leads to Dashboard. Declining shows the logout message, still read through the raw resource id 2131821180, and confirming sends a request ending in path_logout. If these pass unchanged, the new helper behaves like the old one.